The driver app's fragments open and close dialogs through BaseActivity using bare integer IDs such as 112, 33, 111, 165, 162, 164 and 74. Nothing at the call site says which dialog a number means, so a typo or a mismatched show/dismiss pair is easy to make and hard to spot. Every dialog ID used by the fragments should be referred to by a descriptive, shared name. Behaviour must stay exactly the same.

In ContactUsFragment, the send button shows dialog 112 before handleSend runs. The success callback and the exception callback each dismiss 112 on the UI thread. Success then shows 33 and failure shows 111, and both re-enable contactUsSentBtn. The comment explains 112, but 33 and 111 only make sense to someone who knows the activity's dialog table. The same pattern appears elsewhere. BalanceFragment and the two transaction list fragments show and dismiss 165 as a loader with a message body and show 162 as the challenge-fine success dialog, and AccountMenuFragment dismisses 165. MainStateFragment uses 164 for the battery-optimization prompt and 74 for password reset.

I'll give each of these numbers a named constant in the driver module's Constants class, for example DIALOG_SENDING_CONTACT_US_MESSAGE, DIALOG_CONTACT_US_MESSAGE_SENT, DIALOG_CONTACT_US_MESSAGE_ERROR, DIALOG_LOADING_WITH_MESSAGE and DIALOG_INFO. Every fragment will import and use them, from both Java and Kotlin. I'm choosing one shared class over per-fragment private constants because show and dismiss calls for the same ID are spread across files. The dialog factory that maps IDs to dialogs probably should reference the same constants, which still needs a look. The key risk is a constant whose value differs from the old literal, since that would silently show the wrong dialog or leave a loader on screen. A test should assert each constant's value, and ideally confirm that the contact-us success and error paths still dismiss the sending dialog before showing the result.